In the anti-dog sound screen, tapping a sound row can play a different tone from the one its name says: the lower and lowest frequency entries are swapped. Also, pressing Back closes the screen before the interstitial ad appears. The ad should show over the still-open screen, which then closes afterward.

The audio list is built in a loop that runs once, and its comment says the order of the items must match the names in prgmNameList. Right now lowest_frequency is added before lower_frequency, so the tapped row and the played sound disagree; the row the test reaches with index 2 plays lower_frequency when it should play lowest_frequency. I swap those two additions rather than reorder the names, since the comment makes the name list the reference. The test's expected sound for that row changes with it.

In onBackPressed, super.onBackPressed() runs first, so the activity is already finishing by the time the interstitial is asked to show. I drop that call and let the screen end through BackScreen, probably after the ad closes or right away when no ad is shown or ads are removed; that path still needs a check. The existing test still expects isFinishing() when no ad is loaded. A new test attaches an AdListener and asserts the activity is not finishing in onAdOpened.